The view models send bare integers (2, 4, 5) through viewActionEvent to report refresh completion, network failures and API error responses. Nobody can tell what a number means without looking it up, and a wrong number is easy to miss. The events should be identified by readable names. The behaviour must stay exactly the same.

In OrderUpdateProcessViewModel the addOrderProcess observer posts ViewActionEvent(2) in onCompleted and ViewActionEvent(4, e) in onError. When the response code is neither success nor relogin, it posts ViewActionEvent(5, description). The same literals appear in the sibling view models, where comments sometimes have to explain what "event 2" or "event 4" means. That need for explanation shows the raw ints are the problem.

I'll replace each literal with a named constant on ViewActionEvent: DISMISS_REFRESH_LAYOUT for 2, NET_ERROR for 4 and API_ERROR for 5. SHOW_REFRESH_LAYOUT replaces 1 where other models post it. Each constant's value has to equal the old literal, because the observers probably still switch on the int. Otherwise the screens would silently stop reacting. Converting to an enum would be more type-safe, but it would force changes in every observer and in the constructor signature, so I'm leaving that out of this pass. I'm keeping the payloads as they are, the Throwable e here and the description string. A test should check that each constant equals its former value and that this flow still emits the same sequence of codes.